The Find Friends main screen is out of step with the shared pieces it depends on: the bottom-sheet dialog, the base dialogs, error handling, the chat deep link, and the rating and hide-user models. It calls them with argument and property names those pieces no longer declare, so the feature probably does not build. Bring this screen, and the rest of the module, in line with the current names and types. Rating a card, swiping a card away, reporting a user, the no-chats dialog and the "more" menu must behave exactly as they do today.

Today MainScreenFFFragment talks to several shared APIs by named argument. It fills bottomSheetType by calling getMainScreenActions(). It passes action to handleErrors. It passes isFromFindFriends to the chat-list deep link builder and buttonNegativeText and buttonPositiveText to FFBaseDialog.createDialog. It builds HideUserFormFF with isHidden and RateForUpdateFF with formId and rating. It copies items with hasRate and opens BaseBottomSheetDialog with actions and listener. Those names no longer match what the declarations expose. The likely cause is that shared components and models were renamed elsewhere, so every call site has to follow. The values at each site stay put. Only the labels change: callbackRetry, isComingBack, negativeButton and positiveButton, hideForever, userProfileId and rate, needToRate, and typeBottomSheet with onItemClickListener. The action list now comes from a mainScreenActions property.

One site needs a type change rather than a rename. The report flow passes user.avatar!!.idMedia into complaintOnFindFriend, which now probably expects a Long. I convert it with toLong(). I do not change the avatar model itself, because the id is probably an Int elsewhere too. Widening an Int to a Long loses nothing. The non-null assertions on userId and avatar stay as they are, since this work is about naming and not about null handling. RateForUpdateFF keeps its third argument positional. I still need to confirm that the third constructor parameter means the same thing as before, so the rating request is not quietly altered. The same goes for the copy with needToRate = false: it has to keep marking the local card as rated so it does not prompt again.

I could keep the old names alive with deprecated overloads or aliases on the shared side, but that would leave two spellings of every API. Updating the callers is cleaner, and it matches what the rest of the module is doing. PeopleNearbyFFFragment now assigns MainScreenFFFragment.globalIndex directly instead of calling a setter, so this fragment's companion must expose that as a settable property. Its BaseDialog call moves to subtitle, negativeButton and positiveButton. Other fragments drop the factory lambda from assistedViewModel. Several use cases tighten their parameters to non-null types and rename repository arguments. ChangeRatingUseCase becomes an operator returning a non-null RateInfoFF. The view model's changeRating path probably needs a look for calls that use invoke(...) explicitly or check the result for null.

The deep link flag and the dialog's null negative button deserve care. The deep link flag must still be true. A null negativeButton must still mean "no negative button" under the new parameter, or the no-chats dialog would gain an extra button.

A test should pin down behaviour rather than names. After sendRating, the current item has needToRate false and the view model receives a RateForUpdateFF carrying the form id and rating. A swipe sends a HideUserFormFF with hideForever true and the swiped card's viewId. A retry from the ListUsersState.Error handler calls getListUsersWithLocation again. Beyond that, a successful build of the module is the main check.